ImageLoader's two loading methods use an image library entry point and builder methods with single-letter names (e_2, a, b, c) that are unclear to anyone reading or changing them. They should use the library's normal public API so the placeholder, error, crop and target steps read plainly. Load behaviour must stay exactly as it is today.

Both loadActivityImage and loadBlankImage start with e_2.b(this.context) and then chain a(url), a(resource), b(resource), c() and a(imageView). I can't tell what each call does from those names. I read the chain as the Glide request: load the URL, set a placeholder, set an error image, center-crop, then load into the view. The activity image uses R.drawable.zhanweitu_huodong for both resource slots and the blank image uses R.color.white, as the Javadoc says. I'll switch the import to com.bumptech.glide.Glide and spell the chain out as with, load, placeholder, error, centerCrop, into. Order and arguments stay the same, and loads still go through the stored context.

The main risk is that I've guessed the mapping wrong, for example that the first resource call is really error and not placeholder. I need to check that against the library version the project builds with. Other callers of e_2 elsewhere probably need the same treatment and still need a look. A test should check that each method uses the expected placeholder and error resources and center-crops into the given view.